The batch add-tag action in MainBatchActivity still uses the old response wrapper, result types, JSON helper and toast call. The other batch operations (copy, delete, privacy) now share one set of result types and helpers, so this path no longer matches them and will break as the old types are retired. Please bring batch add-tag in line with its siblings. Its outcomes must stay the same: which failures show a toast, the fixed re-login message for "unauthorized", and the local network and data error messages. When it finishes, on any outcome, the loading view should be marked done and batch mode turned off.

Today batchAddTag reads the response through property-style accessors: resp.raw.code, resp.raw.message, resp.body and resp.errorBody. It parses a non-2xx error body with JsonHelper into a Payload<NullData>. It sorts the outcome into OkResponse, ApiNotOk.HttpError or ApiNotOk.ServerError. Local failures become results through encodingErrorResult, networkErrorResult and dataErrorResult. A toast goes out through a showToast extension. At the end it calls viewBinding.tagPanel.hide() and setBatchMode(false). The sibling batch jobs have already moved to Retrofit-style method accessors (code(), body(), message(), errorBody()), MoshiJson.INSTANCE.fromJson, ApiResult.NoPayload, ApiResult.NotOK, SuccessResult, ExceptionFactory.createError, ErrorResultFactory.newErrorResult and ViewUtils.showToast. This function is the odd one out.

I want to keep the control flow exactly as it is and only swap the vocabulary, so the behaviour stays the same as the siblings'. The mapping is direct. HttpError becomes NoPayload, carrying resp.message() and the response. ServerError becomes NotOK, with the same code, message, payload and response. OkResponse becomes SuccessResult("ok", …). The classification bounds stay as they are. Any code outside 200..299 is read as an error body. A 2xx counts as success only with a non-null body and a code other than 204 or 205. Everything else is NoPayload. For the local failures I follow what the copy and delete jobs do now. JsonEncodingException and IOException both go through ExceptionFactory.createError with the network-error message. JsonDataException goes through ErrorResultFactory.newErrorResult with the data-error message. The message strings themselves stay as they are.

In the result `when`, I check SuccessResult<*> before ApiResult<*>. That order matters if SuccessResult turns out to be a subtype of ApiResult, which I should confirm. With that order a success still reaches the payload branch. Only ApiResult.NotOK triggers a toast. The "unauthorized" code gets the fixed re-login text, and any other code shows the server's message. NoPayload and the local error results close out silently with null, as before. The toast call needs an explicit context now, so I pass this@batchAddTag to ViewUtils.showToast inside withMainContext.

The end-of-operation UI call moves from tagPanel.hide() to loadingView.setLoaded(). This matches BatchCopyJob, which drives loadingView around its request. I still need to check where the add-tag flow starts the loading view. If it never calls restartLoading or something like it, setLoaded would be ending a state that was never begun. The tag panel might then also need closing from the caller. The nearby comment about hiding the panel should be reworded to match whatever the flow actually does. setBatchMode(false) stays unconditional.

Other things to check: MoshiJson.INSTANCE.fromJson takes a type argument. With that, the trailing cast to Payload<NullData>? is redundant, but it is harmless. TagApi2.addTags has to return the Retrofit Response type for code(), body() and message() to exist. If it still returns the old wrapper, the API declaration has to change as well. The imports for the old types need removing once nothing else in the file uses them.

A test should pin down each branch. A 2xx with a body yields the payload, and the cache sync runs. A 204 or 205 gives null and no toast. A non-2xx with a parsable error shows the server message, and "unauthorized" shows the fixed re-login text. A non-2xx with an empty or unparsable body gives NoPayload with the HTTP status message and no toast. An IOException or JSON exception produces no toast and does not escape the function. On every path the loading view ends up loaded and batch mode is off.